The average-colour mapper in AverageColorMapper works, but its body is hard to read. The downscaled bitmap and the four running totals are called bitmap1, l, l1, l2 and l3, and nothing in the names tells which one is the pixel count and which one holds the red, green or blue sum. The comment even has to explain that l1 counts pixels. I'd like the names to say what each value is, so the averaging can be checked at a glance. The result must stay exactly the same.

Right now the mapper scales the input down to 24dp square with createScaledBitmap. It then walks every pixel, incrementing a counter and adding the red, green and blue channels into three long accumulators. At the end it builds the colour with Color.argb(51, red/count, green/count, blue/count). The names are the problem: l holds blue, l2 holds red, l3 holds green, and l1 holds the count. The argb call reads as l2/l1, l3/l1, l/l1, which hides whether the channels are in the right order. They are, but a reader has to trace each variable to confirm it.

I'll rename to scaledBitmap, pixelCount, redSum, greenSum and blueSum, and update the existing comment so it refers to pixelCount. This is a pure rename, matching the same kind of cleanup happening in neighbouring classes. I'm deliberately not changing behaviour. That means no switch to an int loop, no getPixels bulk read, and no explicit zero-count guard. The current comment already documents that a zero count throws, the catch turns that into 0, and I want that path to stay as it is. The fixed alpha of 51, the integer truncation of each average, and ignoring pixel alpha all stay untouched. The boxed Integer for pixelColor stays too, since changing it isn't the point here.

Nothing outside this method should need edits, because only locals change. A test would pin the output for a small known bitmap. The comment's example of one red and one blue pixel giving (51, 127, 0, 127) is the obvious case to assert. It should also confirm that a failure inside the try still yields 0.